If the tambura is started a second time while it is already playing, the service builds a new tambura track but appears to leave the old one alive. This can happen when the app's tambura button is tapped and then the notification's play action is used. The old track is never released, so it keeps holding audio resources and may keep sounding alongside the new one. A repeated start should replace the playing tambura cleanly, with the track it replaces released.

In the service, the tambura start path converts the chosen pitch's stream to bytes and creates a fresh static AudioTrack in `soundPool`. It then writes the bytes and sets the volume. On that path `tamburaSoundId` is never set to the pitch that was loaded. My guess is that the start logic relies on that id to decide whether a current track exists to stop and release. A second start therefore probably overwrites `soundPool` and drops the old track without releasing it. I will record `tamburaSoundId = tamburaPitches[iTambura][iPitch]` as soon as the track is built. I need to check that the release branch really keys on that id and releases the old track before making the new one. I don't want to add a separate release call that could run twice.

The tricky part is reaching a second start. Once the tambura plays, the notification's action at index 1 probably turns into a stop. So the test takes that action's PendingIntent before clicking `R.id.playTambura` and sends it afterwards. That gives a genuine "play while playing."

The test waits until the tambura plays, using the existing write counter reaching 1 and `isTamburaPlaying()`. It then reads `soundPool` by reflection, because the field is private. After sending the saved intent, it waits for a different track that is in `PLAYSTATE_PLAYING`. Finally it asserts that the first track's state is `STATE_UNINITIALIZED`, which is what a released AudioTrack reports. That pins down both things: the replacement plays, and the track it replaces has been freed.